The chapter directory screen crashes when the server returns no story list. Opening a chapter can also leave the loading dialog spinning: it is not always dismissed before the music-book reader starts, and never dismissed when the text chapter cannot be opened. Both should be fixed.

When the story list response arrives, `directorys` is taken straight from `response.getStory_list()`. The loop then calls `directorys.size()` to set each entry's order and fill `map`. If the server sends no list, that throws a NullPointerException. The smallest fix is to make the loop condition check `directorys != null`. Then `map` is still created, just empty. I'd rather do this than return early, because returning early could skip the rest of the callback. Other code that reads `directorys` later probably also needs a null check.

In the chapter-open handler, the music branch calls `closeProgressDialog()` only inside an inner conditional before it starts `ViewMusicBookActivity`. I'll close the dialog unconditionally right before that launch. Closing it twice should be harmless, but that is worth confirming. In the text branch, the dialog is closed only when `ViewBookActivity` is launched. The fall-through case needs its own `else` that closes it. Tests should cover a null story list and a text chapter whose content can't be opened, and check that the dialog is dismissed in each case.